ExplosivePool still logs through the old Logger in com.dalrano.game.fw.util, while the other pools and game classes are moving to the logging utility in com.dalrano.game.framework.util. It should use the same logger as the rest, so logging goes through one consistent place.

ExplosivePool imports com.dalrano.game.fw.util.Logger for one call. At the end of freeAll(), after recycling every effect sprite from the back of the list, it logs "SExplosivePool::freeAll() size = " with the size. The sibling pools, TextAlertPool and BloodPool, and classes like MapRender and the Tapjoy callback are all moving to DebugLog in com.dalrano.game.framework.util. This class already pulls TextureCache from that package. Leaving it on Logger keeps a dependency on the old utility that the migration is trying to drop.

The fix is a plain swap: change the import, and call DebugLog.info with the same message text and the same size argument. DebugLog.info probably takes the same varargs form as Logger.info, since the other files pass the same arguments unchanged, but I should confirm that. freeAll()'s recycling loop stays as it is. There is little to test beyond a clean compile and seeing the freeAll message come out through the new logger.